When a reflected JS bridge call throws, ReflectDispatcher logs the failure straight through android.util.Log. That bypasses the webview module's own logging utility. The failure should go through the module's common logger instead, so these errors follow the same logging setup as the rest of the module.

ReflectDispatcher resolves a JsInvoker to a Method on a target and runs it, either via AsyncTask or on another thread path depending on ThreadMode. Each invocation is wrapped in try/catch. The catch blocks call Log.e with the "ReflectDispatcher" tag, a message naming invoker.cmd, and the exception. This is the only place in the file using android.util.Log. I want these failures to go through the module's shared WLog utility in hik.common.os.webview.utils, so they follow whatever enable or disable rules the module applies. I haven't checked which rules WLog actually applies; that still needs a look.

I'll replace both catch bodies with WLog.e(e). Then I'll swap the android.util.Log import for the WLog import. The custom message with invoker.cmd and the explicit tag go away, because the WLog.e call takes only the exception. The stack trace should still say which method failed, but I should confirm that WLog.e(Throwable) really prints the trace. The try/catch behaviour stays the same: exceptions are still swallowed and not rethrown. A test should make a bridge method throw and check that the dispatcher doesn't crash and that the logger receives the exception.